The list adapter and many fragments and dialogs are hard to read because of two naming problems. The slanted label widget used for each sale row's check badge exposes its fill colour, slant size, shadow colour and text through single-letter methods, and two of them share the same letter. The Persian text-shaping helper's entry point is also named inconsistently. Callers cannot tell what a line does without opening the widget. I want these given clear, descriptive names everywhere they are used. What users see on screen must stay exactly the same.

In the sale list adapter, each row sizes the CheckTxt badge to an eighth of the stored DisplayW and then configures it through `a`, `c` and `b`. The first `a` takes a parsed colour from `hexColor`. `c` takes 0.7 of that eighth. `b` takes the `Tab` colour resource. When a non-empty `IDP{n}` preference exists, a second `a` receives shaped text. So `a` is overloaded on int and String and means two unrelated things. Why these methods have single-letter names is unclear. Every shaped string in the adapter, and in PishnahadFragment, OghatFragment and the GPS dialog listeners, goes through `TextShaper.reshape`.

I'll rename the widget's methods to `setFillColor`, `setSlantSize`, `setShadowColor` and `setText`, and rename the shaping entry point to `TextShaper.shape`. One option is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use indefinitely, and every caller is inside this project. A straight rename with all call sites updated is cleaner.

The riskiest part is `setText` on the badge. If the widget class extends TextView or another view that already has `setText(CharSequence)`, the new method might override or overload it in ways that change behaviour. I need to check the widget's superclass and make sure the String overload still stores the label the old `a(String)` did. The int-versus-String split that overloading used to settle now becomes two distinctly named methods, which removes any chance of passing a colour where text was meant. Beyond the files I know about, the widget class and the TextShaper class themselves have to change. So does every other `reshape` caller in the project, probably more fragments and dialogs. A full build will catch any I miss.

Tests should pin down that `TextShaper.shape` returns the same output `reshape` did for a handful of Persian strings, including the instruction string with its `//B` and `//#@` markers. For the adapter, the badge should end up with the same fill colour, the same slant of 0.7 of DisplayW/8, the same shadow colour, and label text that changes only when `IDP{n}` is non-empty. The instruction text should still appear only on position 0.